The main screen's connectivity check appears to keep running after the screen is closed. If the network drops once the screen has been paused, stopped and destroyed, that check probably still fires and recolours the toolbar to the offline colour, doing work and touching views that are gone. Once the screen is closed it should stop checking, so a lost network afterwards leaves the toolbar as it was. The main screen test should also confirm that the toolbar returns to its normal colour when the network comes back.

The test `drawerHeaderLogoBackAndOfflineToolbar` builds `NavigationDrawerActivity` with `setup().get()`, so it keeps only the activity and has no way to move it through its lifecycle. It later checks that a lost network turns the toolbar to `navHeaderColorOffline` after idling the main looper for two seconds. Then it restores the network, idles, and checks for `toolbarColor`. That covers the online and offline transitions but says nothing about what happens once the screen is gone. I suspect the periodic connectivity check is only started and never cancelled when the activity is torn down. That needs a look in the activity code, and it probably needs a matching stop on the pause, stop or destroy side of the lifecycle.

To pin this down, I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. After the network comes back and the toolbar is `toolbarColor` again, I run `pause().stop().destroy()` and set the active network info to null. Then I idle the looper for the same two seconds and assert the toolbar still shows `toolbarColor`. The important points are the order (closed first, then the network drops) and a wait as long as the one that produced the offline colour earlier. With that wait, a surviving timer would have had time to fire.